The screens that read results from the REST service each spell out the result-bundle keys as their own string literals. The smack talk screen does this in three places for the comments list. Other callers do the same for games, the user, awards, prizes, leaders, liked users and BAM videos. A single typo, or a key renamed on the service side, makes the data quietly come back null and the screen show nothing. The keys should be defined once and shared, so a mismatch is caught when the code is built rather than by users.

In this fragment the comment list is pulled out of the result Bundle in three receivers. One is the main load receiver, which keeps the previous list unless the result is 200 and mGameId is 0 or more. The other two are per-item refresh receivers, which pass the first item to the adapter when the list is non-empty. All three use the same hand-typed key, "com.jalvitia.rest_result.smack_talk.comments". Nothing ties that text to whatever the service writes, and getParcelableArrayList just returns null on a miss. The refresh paths would then do nothing, and the load path would probably set the list to null.

I'll have the fragment read the key from RestConsts, the service-side constants holder. I'm not adding a local constant in this class, because that would only move the duplication around. Other parts of the same effort do the same thing. MainActivity gets the action and extra names, and the leaderboard, liked-users and BAM-video screens get theirs. ResultProcessorFactory uses the core and auth-info keys. The behaviour of each receiver stays as it is: same status checks, same null and size guards, same adapter calls. Only where the key comes from changes.

The risk is the value itself. The constant has to hold exactly the string the service uses when it puts the comments in the bundle. Otherwise this turns a silent mismatch into a different silent mismatch. I still need to look at the service side and make sure it writes with the same constant. A useful test runs a smack-talk request through the service path and checks that the fragment gets a non-null comments list. A small unit test could also check that the key the producer writes is the key the consumer reads.